On a device with no mail app, tapping the "send" item in the navigation drawer of the Hikayet screen crashes the app. The timer and store items already guard against a missing handler. The send item should do the same: tell the user no suitable app is installed and keep the screen open.

In onNavigationItemSelected, the nav_send branch builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. A comment there notes it has no resolveActivity check, unlike the timer and store items. When nothing handles mailto, startActivity throws ActivityNotFoundException, and that uncaught exception takes down the activity. I could copy the resolveActivity pattern. But on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, so that check can block mail that would have worked. Catching ActivityNotFoundException avoids that problem, and it matches what I'm doing in M_voids.nav_send and the URI opener there. On failure I'll call M_voids.showMessage with R.string.no_app, so it shows the same message as the M_voids launchers.

The branch still returns true in both cases. Its old comment no longer fits, so I'll replace it. A test should make the application shadow check activities, click the send item, and assert that the latest toast shows the no_app text.